When someone edits the participants of an unpaid order, the picker should respect the order's places. It has one adult place and no child place, so a second adult must not be added and the child's row should be disabled. The picker should show how many adult and child places are used, and saving must keep only one member.

In this test the order-editing scenario opens the participant picker via the icon right of "参加研学课程人员信息", picks "张大人", confirms, and checks that the first memberList entry is 张大人. Only two participants exist, one adult and one child, so nothing covers the case where the picker must refuse a pick. The order has one adult place and no child place. I am adding a second adult, "李大人", to the setup so there is a real competing candidate.

After picking 张大人, the test taps 李大人 and expects it not to be selected, because the adult place is full. It taps 张小孩 and expects nothing, because that row is disabled. The counters should read "成人：1/1" and "儿童：0/0". After "确定" the order's memberList must have exactly one entry, 张大人. That count check is what catches extra members slipping through, and the counter text pins down what the picker shows.